Each Robolectric test class for the survey app starts its own fake survey server in its setup. It then copies that server's URL into the app settings by hand, and one class also grants READ_PHONE_STATE. That boilerplate is repeated across FarmerMemberActivityTest and its sibling test classes. The goal is for every test to get a ready, shared test server the same way, so that setup stays consistent and short.

Right now setUp in FarmerMemberActivityTest calls SurveyServer.start(0). It then loads the AppSetting through AppSettingDao, sets API_URL to server.url(), saves it, and grants Manifest.permission.READ_PHONE_STATE on the application's shadow. SyncAndSettingTest, FarmerDetailAndListTest and FarmerAddressTest repeat the same server-start and settings dance, each written slightly differently. I want one shared helper, AppHost.server(), that hands back the running server with the app already pointed at it. Each setUp then collapses to a single assignment. I'm not adding a base class: these tests already differ in their other setup, and a static accessor is less intrusive.

Dropping the permission grant here only holds if the shared host, or the app's test environment, still grants READ_PHONE_STATE. I still need to check that, or this activity's tests could start failing on the permission. With the old lines gone, the AppSettingDao, AppSetting and Manifest imports become unused and should be removed. The SurveyServer import stays because the server field is still typed with it. The tests should confirm that after setUp the app's API URL matches the shared server's URL. They should also confirm that the server's state doesn't leak between tests, since it's probably no longer a fresh instance per test.